Many classes in the app, including the order record model, import com.android.internal.util.Predicate and carry a static block whose code never runs. It exists only to reference that class. This hidden platform API adds no behaviour, so it is fragile for the build. Remove every such dependency.

In OrderRecordBean, both the outer class and its nested OrderRecord have a static initializer that checks Boolean.FALSE and would print Predicate.class. That condition is never true, so the only effect is a compile-time and class-load reference to com.android.internal.util.Predicate, which is an internal framework type. The same pattern shows up across many other classes: view pagers, handlers, click listeners, runnables, view holders and other beans. The fix is to drop both static blocks and the import. I won't replace them with some other Predicate, because nothing actually uses it.

The fastjson mapping fields stay exactly as they are, including order_list and the OrderRecord fields, so serialization is unaffected. I need to sweep every file that still imports Predicate, and afterwards a search for com.android.internal.util.Predicate should come up empty. A test should parse sample order JSON into OrderRecordBean and confirm that orderList, addTime and quantity come through unchanged.